The MainViewModel extension that builds the two-letter quiz list is named `doHandleAddQuizTwoLetterLambda`. That name echoes the wrapper class `DoHandleAddQuizTwoLetterLambda` and does not say what the function does, so the code is harder to read. The extension should get a name that describes its work, which is adding two-letter quiz items to a list in the model.

Right now `DoHandleAddQuizTwoLetterLambda.invoke` switches to `Dispatchers.IO` and calls `model.doHandleAddQuizTwoLetterLambda` with the six checkbox flags. Its result is ignored, and afterwards only the list it leaves in the model is read. The extension and the class have almost the same name. Someone reading the call site can't tell that the function's job is to fill a quiz list and not to dispatch anything. I'm renaming it to `addListQuizTwoLetter`, which describes the side effect and probably matches the naming style of similar list-building helpers in the project.

I could also rename the wrapper class, but that ripples further. The wrapper and `addQuizTwoLetterItems` keep their names. Only the extension name changes. Its parameters and body stay the same, so behaviour doesn't change.

Any other callers of the old extension name elsewhere in the project still need checking and updating. Nothing new needs a test. The existing tests of the two-letter list contents should just keep passing under the new name.